Several of the service classes' paging methods put the result of `mongoBaseService.selectByParams` into a local `result` variable and return it on the next line. The variable adds nothing. These methods should return the call directly, with no change in behaviour.

In DeviceSyslogService, the paging method builds a `pageQueryDto` and calls `mongoBaseService.selectByParams`. The call sorts by "_id" descending, targets the collection "DEVICE_SYSLOG_" plus `collectionName`, and passes "gatherLogContent". The result is stored in a typed `PageResultDto<DeviceSyslogInfo>` local and returned right away. Nothing reads `result` in between, so returning the call expression is equivalent. The existing comment about sorting and the prefixed collection stays correct.

The same pattern appears in the sibling services: FileWarnStateService (both overloads), HeathStateService, DangerLogInfoService, LogSizeInfoService, OtherLogInfoService, DbInfoLogStateService, WorkFileInfoService and LogImportInfoService. I'll fix them together so they stay consistent. Each call keeps its arguments exactly, including sort field, direction, collection name and the last string. Dropping the typed local could in principle affect generics inference. I'll check each method's declared return type; I expect it still compiles. Existing paging tests should pass unchanged. At most, a test could pin the sort order and target collection.